The progress dialogs pass raw integer IDs to their constructors and window setup instead of named resource references. Those numbers are opaque and silently break whenever the resource table shifts. The dialogs should refer to their theme, title string and background by name.

AutoProgressDialog currently defaults mTitleRes to the literal 2131821941 and passes 2131886327 to the Dialog constructor as its theme. Nothing tells a reader which string or style these are. Because generated IDs are not stable between builds, a hardcoded value can end up pointing at the wrong resource or at nothing. ProgressDialogC, ImportProgressDialog and ProgressDialogE pass the same 2131886327 as their theme, and they call setBackgroundDrawableResource(2131099771). Those shared numbers tell me they all mean one style and one background.

The fix is to import the app's R class and use R.string.auto_progress_dialog_title, R.style.NoTitleProgressDialog and R.color.transparent, so that aapt resolves each one at build time. I still need to check that those names exist in the resources and match what the old numbers meant. Other files probably carry similar literals and should get the same treatment. A test should show AutoProgressDialog with the expected default title, and the other dialogs with the no-title style and a transparent background.